Paging members of a computing environment does not work: the requested offset is ignored, so a page always starts from the first member, and results come back in no stable order. Callers paging through members see repeated or shuffled entries. Pages should start at the offset and follow query order.

In AppsMngtUser the multiple-environment member fetch already computes searchLimit as the offset (floored at zero) plus limit plus one, so the query iterator fetches enough rows to cover the skipped ones. It never skips them, though: every row from the iterator becomes an entry. On top of that, userDetails is a HashMap, so the order the caller sees comes from hashing, not from the query. I count rows as I iterate and skip the first offset of them. I also switch the map to a LinkedHashMap so insertion order, which is query order, is kept. A negative offset simply skips nothing, which fits the Math.max floor.

The test creates an environment with three Person members connected through "Has Members" and calls fetchMultipleEnvRelationship with offset 1 and limit 1. It expects the keys paged-b and paged-c in that order. That shows the first row is skipped, the order is kept, and the extra look-ahead row still comes back.